In SingleListActivityTest, each function-card test spells out the whole start-up by hand. It starts the stub server, launches the host, waits, builds an EPGData with functionType and resourceId in its kvPairs, jumps through JumpAction and waits again. The three tests for singleList, multiPlst and category differ only in those two strings. The copies hide what each test is actually checking, and they can drift apart if the launch sequence ever changes. Each test should read as one line saying which card route it opens, with the launch behaviour exactly as it is now.

Right now every test in this class starts with the same eleven statements. It calls StubServer.start(), creates an AppHost, calls launch() and then settle(2000). It builds an EPGData with qipuId set to -1 and a new KvPairs, setting functionType and resourceId on it. Then it calls JumpAction.jumpToEpg with host.current() and settle(3000). After that, the singleList test checks for a SingleListActivity and its grid. The multiPlst test checks for a MultipleListActivity with items in epg_page. The category test checks for a CategoryActivity with its tabs and content. The only thing that varies in the preamble is the pair of strings. The duplication is just copy-and-paste, not something any test needs.

I plan a private static helper that takes the functionType and resourceId, runs that exact sequence and returns the AppHost. Each test then collapses to one call followed by its own assertions. DetailActivityTest has the same pattern for albums opened by qipuId, so it gets a matching helper that takes only the id. WebCommonActivityTest's setUp hand-registers the app context, the video client and the ARouter routes, and it will call a shared PlainAppJoins.join() instead. I could build one helper shared across classes for both album and function-card routes. But the two item shapes differ (a real qipuId versus -1 with kvPairs), and each class only needs its own shape. Two small helpers local to their classes keep each test file readable on its own. I'm not adding a JUnit @Before either. The route has to be chosen per test, and launching the host before knowing the route would only split the sequence apart.

The thing to get right is keeping behaviour identical. The helper must keep qipuId at -1, because that is presumably what steers jumpToEpg to the function-type branch rather than album detail. The settle durations must stay 2000 and 3000, since the assertions depend on the activity having loaded. StubServer.start() must still run at the top of every test. Nothing else in the class changes: findGrid, countItems and the assertions stay as they are.

No new test is needed, because this is a refactor of tests. The check is that all three tests, and the DetailActivity ones, still pass with the same assertions. I'll keep a short doc comment on the helper saying it starts the program and opens a function card's screen from its route, as the card itself would.